Layout files don't follow a single naming scheme. Screen layouts such as web_layout, and the bindings generated from them (WebBinding, RegistBinding, LoginBinding and others), use no common prefix. Rename activity layouts to the activity_ convention so their bindings read ActivityXxxBinding. That way files sort together and a screen's layout is easy to find.

RefundWebActivity currently extends BaseActivity<WebBinding> and returns R.layout.web_layout from getContentViewLayoutID. HtmlWebActivity uses that same layout and binding. Once the web layout is renamed to activity_web, the generated binding becomes ActivityWebBinding. Every activity that referenced the old name then fails to compile until its import, its generic parameter and its layout ID are updated. There is nothing behavioural here. The field accesses on the binding, such as toolbar and webView, should keep working as long as the view IDs inside the layout stay the same, and I need to confirm that in the renamed XML.

I'm keeping the edit in this class mechanical: the import, the class declaration and the layout reference. I could keep an alias for the old name, but that would defeat the point of the rename. The same sweep has to reach HtmlWebActivity, the new UrlWebActivity and the account and message screens (RegistBinding, LoginBinding, ModifyPasswordBinding, MessageBinding). I also need to search for any leftover references to web_layout. A clean build is the real check, along with a quick manual run of the refund page to confirm it still inflates and loads.